When the phone-number step of the unpaired PIN reset opens without a pin reset id, nothing handles it: the view model's missing-argument handler is undefined. The user should go back one step instead, and code resend and submission must keep working.

Right now `onCreate` reads `args.pinResetUuid` and, when it is null, calls `handleMissingArguments(navigationDelegate)`. The view model itself provides no such function. Resend and submit also launch through the wrapper objects `ResendVerificationCodeCoroutine(this)` and `SubmitVerificationCodeCoroutine(this, verificationCode, navigationDelegate)`, passed as the `block`. The simplest fix for the missing id is a private one-liner that calls `navigationDelegate.navigateBack()`. Without the id the reset cannot continue, and the guard comment already says any later read of `pinResetUuid` would throw.

For the launches, I'll call `resendVerificationCode()` and `submitVerificationCode(verificationCode, navigationDelegate)` directly from plain lambdas. That matches how the sibling view models launch their work. I still need to check that both functions exist and take these arguments. Submit stays on `launchSingleJob`, so a repeated tap while it runs is still ignored, and resend keeps plain `launch`. Tests should check that a missing id triggers exactly one `navigateBack`. They should also check that resend sets the loading state and clears the previous message.